The shared base activity in app.billing.ads is called RemoveAdsActivity2. The name is confusing because it sits next to the real RemoveAdsActivity, and BaseActivity and other screens inherit billing behaviour from it. Rename it so it reads as the billing base for every screen, and update every reference, including the tests.

RemoveAdsActivity2 extends AppCompatActivity and implements BillingManager.BillingListener. It holds the billingManager and rewardedVideoAd fields, shows the purchase progress dialog and the failure alerts, and provides the static startActivityUnlessAdFree helper. RemoveAdsActivity extends it, and so does BaseActivity, which means nearly every screen in the app gets this billing plumbing. The "2" suffix suggests a second copy of the remove-ads screen, not the common parent it really is. I'm renaming it to BillingActivity. That is a pure rename that moves the file, with no change in behaviour. A wrapper or alias class would keep two names alive, so I'm not adding one.

Every use of the old name has to follow. That covers the qualified RemoveAdsActivity2.this references inside the class, the imports and extends clauses in RemoveAdsActivity and BaseActivity, and HomeActivity's call to startActivityUnlessAdFree. In MoneyTest, the reflective helper reads the field through getDeclaredField("billingManager"). It must now look the field up on BillingActivity, and the cast of device.top() must change with it. The field name stays billingManager, so the lookup still finds it. After the rename, the test should still show that an ad-free user has a null billingManager and hidden banners.